In ClickReport, the toJsonArray method describes its input as points, yet the parameter and loop variables are named as if they were clicks. This mismatch makes the method harder to read and suggests it only handles click events. Rename them to match what they hold, keeping the method's behavior and output exactly as they are.

Today toJsonArray takes a SparseArray of AdEvent.Point named clicks. It walks the array with valueAt, skips null entries, builds a JSONObject per point from x, y, time and id using decoded keys, and puts each one into a JSONArray. The doc comment already calls the input "the points", and the element type is Point, so the names clicks and click are misleading. I'm renaming the parameter to points and the loop variable to point. I'm not renaming the method itself, even though toJsonArray returning a JSONObject is odd, because callers depend on that name and this work is only about naming inside the method.

This is a pure rename inside one method. The null guard, the loop bounds of 0 to size(), the skip of null elements, the order of putOpt calls and the decoded key strings all stay identical. The parameter name is not part of the Java signature, so callers need no change. There is nothing new to test. The existing behavior (null input, null elements, field order) should still produce the same JSON.